The on-demand bus route, ScreenRoute.tjOnDemand, has no destination in the navigation graph. Navigating to it leads nowhere, so users cannot search for the zone's on-demand bus, book and pay for a vehicle, or open the booked trip's status.

NavigationGraphBuilder registers composables for many NavRoute.ScreenRoute entries, such as shuttle, scooterScanQr, doorToGate and flightSearch, but it has no entry for tjOnDemand. The on-demand search destination, app.search.flow.SearchRoute, exists to fill this gap. Unlike its neighbours it needs the hosting activity's fragment manager, because its dialogs and pickers open as fragments. So I add a composable for tjOnDemand that builds SearchRoute from scope, a FragmentManagerHolder wrapping fragment.supportFragmentManager, navigator and savedState. It is then invoked with the composable's AnimatedContentScope receiver and back stack entry, the same way the other routes are wired. Wrapping the manager in a small holder keeps the Compose screen from depending on the fragment type itself.

ZoneLegTokenToMainMap has to send a booked trip to NavRoute.ListRoute.tjOnDemandRealtime with the leg reserve token. The pop-up behaviour is now expressed through PopUpOption.TO_MAIN_MAP. A test should drive the screen end to end: pick two places, search, choose the on-demand bus, select a vehicle, confirm the booking. It should then check that exactly tjOnDemandRealtime is navigated to, with a token that starts with "CZLR-".